Several screens built through the content dispatcher fail at runtime. Kinds 10, 12 to 15, 19, 23, 24, 26 and 27 have no case of their own, so they fall into the default branch, which casts the target to SelectOption and throws ClassCastException. This breaks the variation preview, the amount and funding figures, the statement status chips, the final-account and retention-release amounts, the attention items and the cost-plus spent figure. Each of these kinds should render its own content again, and the class documentation should say accurately which kinds have a case.

Today `ScreenContentLambda` switches on `kind` and reads `target` per case. Only some kinds between 0 and 28 have a case. Every kind without one reaches the default branch, which treats `target` as a `SelectOption`. For the kinds listed above, the target is really a `VariationPreview`, a `CostStatement`, an `Outcome`, a `CostPlusValue` or an amount source, so the cast fails. The Javadoc claims that kinds 0 to 28 all have their own case, which is wrong. There is even a comment saying kinds 23 and 24 are `FinalAmountCell`, yet no case sends them there.

I will add a case for each missing kind that builds the matching content object from `target` and forwards `first` and `second` to its `invoke`. Kinds 12, 14 and 19 all go to `AmountContentLambda`, and kinds 23 and 24 both go to `FinalAmountCell`. I pass `kind` into these constructors so that each class can tell its variants apart. I prefer this to a separate case per variant, because the class already owns that distinction. Kinds 10 and 26 use their restart wrappers with a flag of 0, so recomposition works the same way as elsewhere. Kinds 16 to 18 are the statement's money cells and belong to `StatementMoneyCell`. I will record that in a comment and in the Javadoc instead of routing them here, but it still needs a look that no caller sends those kinds into this dispatcher. The sibling dispatchers have the same kind of gap and get matching cases: `CostPlusPanel` kind 3, `ComposableCallLambda` case 4 and `ContractTaskLambda` state 4.

A test should invoke each newly covered kind with a target of the right type and assert that it returns without a ClassCastException. It should also check that kinds sharing a class still produce their distinct output, for example 12 against 14 against 19, and 23 against 24.